OneShotTimer takes its delay from a Calculator field named hodinySR, a name that says nothing about what it holds. The Calculator fields are being given readable names across the project, so this timer should read the renamed field and still behave the same.

OneShotTimer's first pass sets au and sleeps for cv.hodinySR times 1000 ms. The second pass calls cv.openClock() and sets mn, and one more sleep follows before the thread ends. The only thing that changes is the name of the field. The Calculator fields hodinySR, hodiny, medzera and menuCode are unclear names, and they are becoming featureValue, featureValue2, settingValue and clockReturnScreen. SlideTimer gets the same treatment.

I could keep the old name as an alias, but that would leave two names for one value. A direct rename is simpler. I update the header comment with it, because that comment names the field too. The timing logic stays as it is, including the int-times-1000 arithmetic and the ignored InterruptedException. Every other reader of hodinySR in the project still needs a search, or the build breaks. A test should check that openClock() runs exactly once, after roughly featureValue seconds.